The address-delete check in the checkout jobs test is flaky. It asserts that the newest toast reads "The address has been deleted.", but the saved-address list reloads after the delete and may show its own toast later. The test should only pass or fail on whether the delete answer's toast appeared at all.

Right now the test resets ShadowToast, clicks the dialog's positive button, and waits until any toast exists. It then asserts that the latest toast's text equals the deletion message. The trouble is that confirming a delete probably also reloads the saved-address list, and that reload can post its own toast after the answer's toast. When that happens, "latest" is the reload's toast and the assertion fails even though the delete worked. The ordering depends on when the answers arrive, so the failure is intermittent.

I'll replace the equality check with a check that ShadowToast.showedToast saw the deletion message at all. I'll pass the latest toast's text as the assertTrue message so a failure still shows what actually appeared. The wait for any toast stays as it is. The wait for the address to leave the list and the item-count check after it also stay, so the reload is still verified. A short comment will note why order isn't assumed.